The composable lambdas in TextButtonLambda, and many similar classes, use opaque helpers for their null checks (`j.e`) and return values (`w_2.a`). Readers cannot tell from these names what the calls do. The code should instead use the standard Kotlin runtime calls for parameter null checks and for the Unit return value, with the same behaviour, so that the intent is plain to anyone reading it.

Both branches of TextButtonLambda's switch do the same three things. They cast the receiver scope, composer and changed flags. They call j.e("$this$TextButton", scope) to reject a null scope. They return w_2.a once the composer.R check has either run the body or called U(). The names j.e and w_2.a are unclear, but their usage fits a parameter null check and a Unit singleton. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE. Doing so keeps the semantics and makes the intent readable.

Note the argument order: j.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call site must therefore be swapped by hand, not renamed mechanically. Other files do the same. Where j.a compares values, it becomes Intrinsics.areEqual. Sites that use the fully qualified e8.j.e, or that bind w_2.a to a local variable, are converted too. After that the e8.j and p7.w_2 imports can go.

The masking logic ((intValue & 17) != 16) and the composer calls stay exactly as they are. A test should confirm two things. A null scope still throws, with the message naming "$this$TextButton". Each lambda still returns the Unit singleton.